The stereotype attribute dialog used in profile editing has fallen out of step with the rest of the UML plugin. The edit models no longer expose the accessors it calls, and it still depends on an older combo field and attribute-creation command, so the dialog no longer compiles. Separately, the "Metaclass" caption never lands on the type field's browse button; the dialog builds an extra combo and labels that instead. I want the dialog to build and work again: create and edit stereotype attributes, check for duplicate names, resolve types against the profile, and show a properly labelled browse button.

Today the dialog reads everything through the older edit-model vocabulary. It casts propertyModel.getElement() to a Property to seed the bounds and default value. It takes the Profile from the parent SchemaEditModel's getElement(). isDuplicateName compares the field text against attributeModel.getName() and looks up names through stereotypeModel.getElement(). resolveType reaches the profile through stereotypeModel.getDiagram(). The edit models now offer getSourceObject(), getDisplayName() and getModule() for these jobs, and the new EditAttributeCommand in this package already uses getSourceObject(). So I need to move the dialog onto the same accessors.

The type field is a ComboDialogField2 with a TypeButtonAdapter. It gets an enter-key listener and layout hints through getComboControl(area). Between the key listener and the layout hints, createComboControl(area).setText("Metaclass") is called. That looks like an attempt to caption the browse button, but it asks for the combo. It probably creates a second combo or re-creates the first one, and the button stays unlabelled. I will switch the field to BrowseComboDialogField from the diagram package and set the caption through getBrowseButton(area). I am not just renaming createComboControl here, because only the button accessor puts the label where the user expects it. The key listener, the horizontal grabbing and the width hint all stay on getComboControl(area), so the combo keeps its behaviour.

In okPressed, stereotype mode builds a CreateAttributeCommand and calls setName and setType. I will replace it with AddStereotypePropertyCommand, which takes the stereotype model and uses setPropertyName and setPropertyType. The bound and default setters keep the same names. EditAttributeCommand's comment describes its setters as matching what AddStereotypePropertyCommand sets on a new property, so create and edit stay aligned. I still need to check that AddStereotypePropertyCommand really has setLowerBound, setUpperBound and setDefaultValue with int and String arguments. I also need to confirm that getModule() on a stereotype model returns something that can be cast to DiagramEditModel, as getDiagram() could before. Otherwise resolveType would throw a ClassCastException rather than failing to compile.

Some edge cases matter here. The constructor comment says lower 0 and upper 1 are kept as the strings "0" and "1", so the change check in okPressed keeps working by text comparison. isDuplicateName should still let an attribute keep its own name. That now rests on getDisplayName() returning the plain property name. If display names ever carry decoration such as a type suffix, renaming to the same name would be flagged as a duplicate. I should check what getDisplayName returns for attribute models. resolveType still prefers selectedType when its name matches the text, and falls back to ProfileUtil.findType otherwise.

Beyond this file, I need the imports for the two diagram-package classes and the removal of anything that imported ComboDialogField2 only for this dialog. TypeButtonAdapter should keep working as long as BrowseComboDialogField accepts the same IStringButtonAdapter. Other dialogs that still call getElement(), getName() or getDiagram() on edit models probably need the same treatment, so I will search for them.

A test should open the dialog in stereotype mode, enter a name, type and bounds, and check the result. The command should be an AddStereotypePropertyCommand, and executing it should give the stereotype a property with those values. In edit mode, keeping the attribute's existing name must not be reported as a duplicate, and a sibling's name must be. The type field's browse button should read "Metaclass", and the dialog area should contain only one combo for the type.